The application's dependency-injection component no longer lines up with the rest of the project. It still refers to injector interfaces, injector-setting helpers, a module factory and a fragment component implementation by names that have since moved or been renamed. For example, the information screen's injector now lives in the app-info package. As a result, the component does not build against the current code. The component should refer to the current types, so that activities, fragments, services and views are injected exactly as before, with the same scoping and the same per-activity fragment injectors.

The app component is a large hand-maintained class. It holds provider fields for every injector factory, nested factory classes, and nested implementation classes that perform member injection. Right now it imports InformationActivitySubcomponent, PollActivitySubcomponent, PollFragmentSubcomponent, RoomCardViewSubcomponent and SyncServiceSubcomponent from the dependency-injection package. It types provider fields with their Factory interfaces. It sets fragment and activity injectors through InjectableFragmentMembersInjector.injectAndroidInjector and InjectableActivity_MembersInjector.injectAndroidInjector, and it builds the local broadcast manager provider from LocalBroadcastManagerModuleFactory. Those names no longer match what the project offers, so the class stops compiling at each reference.

The cause is a rename and relocation on the interface side, not a wiring change. The information screen's injector is now InformationActivityComponent in the appinfo package. The poll activity and fragment injectors are PollActivityInjector and PollFragmentInjector. The room card view injector exposes a Builder, and the sync service injector exposes SyncServiceComponentBuilder. Injector assignment goes through FragmentInjectorSetter.setInjector and ActivityInjectorSetter.setInjector. I follow these names everywhere in the component: provider field types, the anonymous poll activity Provider, the factory classes' implements clauses and return types, and the InformationActivitySubcomponentImpl implements clause. I also switch the module factory call to LocalBroadcastManagerFactory.create(contextProvider), and I switch the hotel detail map factory to construct HotelDetailMapFragmentSubcomponent. The obvious alternative is to reintroduce the old interface names as thin aliases in the dependency-injection package. That would leave two names for each injector and invite drift, so I update the references instead. The injectors that still live in that package keep their imports, and matching interfaces exist for them: MyHrsTeaserViewSubcomponent, SensitiveViewPagerSubcomponent, TotalPriceAndTaxesViewSubcomponent, PushDeeplinkReceiverSubcomponent and the MyProfiles worker and edit injectors.

Behaviour must not move. The fragment injection methods still pass the enclosing subcomponent's injector, not the application one. LoyaltyProgramsSubcomponentImpl.fragmentAndroidInjector, PersonalDetailsActivitySubcomponentImpl.androidInjectorOf and EditProfileComponent.this.scopedInjector stay as they are. Only the setter that receives them changes. The same holds for PersonalDetailsActivity, which still receives getDispatchingAndroidInjectorOfObject(). The factories keep their Preconditions.checkNotNull on the incoming instance. The broadcast manager provider stays unscoped.

One thing needs care. I rename the nested classes SyncServiceSubcomponent and PollFragmentSubcomponent to SyncServiceComponent and PollFragmentInjector. Their simple names then equal the interfaces they implement, so inside the component the nested class would shadow the interface. "implements SyncServiceComponent" would then refer to itself. I have to check whether that compiles, and qualify the interface names if it does not. I also need to confirm two type matches. The factory classes must now fit the field types RoomCardViewInjector.Builder and SyncServiceComponent.SyncServiceComponentBuilder, since those fields used to hold Factory providers and their assignments need a look. And the existing PollActivitySubcomponentFactory must satisfy PollActivityInjector.Factory.

The root component must follow the same way. There, InformationActivitySubcomponentImpl and InformationActivitySubcomponentFactory switch to InformationActivityComponent and its Factory, with the import from appinfo. The create method returns the new interface type. Other callers that still name the old interfaces or helpers, such as module bindings or tests, probably need the same update and should be searched for.

A test should first pin down that both components build. It should then check that injecting LoyaltyProgramDetailsFragment, PrivateDetailsFragment or MyProfilesSaveWorkerFragment leaves the fragment holding its activity-level injector. It should confirm that InformationActivity resolves its information fragment through its own dispatcher. Finally, it should confirm that creating a poll activity, poll fragment or sync service injector with a null argument still fails immediately.